The background adapters call an unclear one-letter method, `helper.h(...)`, to set the picker icon and the white-swatch image. This hides intent and relies on a name that may not exist or stay stable. These calls should use the standard, readable image-setting API so the code is clear and builds reliably.

In ImageBackgroundAdapter's bind logic, the "#" picker marker and the white colour each set an image on `ViewIds.templateImageView` through `helper.h(...)`, passing either `DrawableIds.pickerIcon` or `ImageIds.unselectedBackground`. The name says nothing about what it does. From the arguments it is clearly meant to set an image resource on a view by id, and the helper is a BaseQuickAdapter view holder. I'll call `setImageResource` by name instead. The behaviour should stay the same. The ordering also stays: "#" is checked before `Color.parseColor`, which would throw on it.

The same odd call exists in ColorBackgroundAdapter, so I'm fixing it there too. Along the same lines, TemplateListAdapter should go through `GlideApp.with` rather than `GlideRequests.with`. I still need to search the project for other `.h(` helper calls. A check should confirm that the "#" item shows the picker icon and that white shows the unselected background.